The checklist required-employees lookup for a checklist, store and day returns nothing unless a row's executionDate equals the given timestamp exactly. Rows saved at another time that same day are missed, and rows marked as removed still come back. The lookup should return every non-removed row for that checklist and store on the same calendar day. The key lookup and the bulk sync-state update also need to use the table's current column names.

Right now getChecklistRequiredEmployees filters executionDate with BETWEEN :executionDate AND :executionDate, which is an exact match. Any difference in the time part drops the row, so the screen shows no required employees even when some exist for that day. It also ignores isRemoved, so soft-deleted rows appear. I want to compare only the date part of both sides with strftime('%Y-%m-%d', …) and add isRemoved = 0. That seems better than building start-of-day and end-of-day bounds, because the DAO signature and its callers stay as they are. Some other DAOs in this refactor compare only the date part too, using date(). getByKeys filters on checklistEmployeeKey, but the entity's key column is probably `key`, so it needs backticks. In update I am spelling the column syncState to match the entity. SQLite column names are case-insensitive, so that part is only for consistency.

A few things need a look. strftime only works if the LocalDateTime converter stores ISO text and not epoch numbers. The entity must really have isRemoved and `key` columns. The doc comment about exact-match BETWEEN will be wrong after this, so I'll rewrite it. A NULL executionDate still matches nothing. Tests should check three things. Rows at different times on the same day come back, while rows from the next day and removed rows do not. getByKeys finds rows by `key`, and an empty list returns nothing. update only changes rows with the given location and from-state.